The view holders in the live module, starting with LiveDetailViewHolder, look up their child views through a separate LiveResources holder rather than the module's own generated R ids. That extra layer has to be kept in step with the layouts by hand, and tooling cannot check it the way it checks R. I want these holders to find their views straight from the module's R ids. Every field must still bind to the same view as today, including the deliberately mismatched pairings. The other live view holders should follow the same pattern.

Right now the LiveDetailViewHolder constructor fills eighteen fields by calling findViewById with constants from LiveResources.IdRes. These cover the text views, the avatar, ShowFirstView, the left, right and cover images, the two dividers, LikeLayout, CommentsLayout and the NormalGalleryComponent gallery. The file's comment warns that the ids do not follow the field names: countView reads tv_title and contentView reads tv_time; timeView, not named in the comment, reads tv_date. Nothing about the lookups themselves is wrong. The problem is the indirection: every id passes through a hand-kept constant instead of the id generated from the layout.

I am pointing the lookups at com.mivefen.live.R and its R.id entries instead of adding anything to LiveResources. R comes from the layout XML. If an id is renamed or dropped, the build breaks at the lookup instead of quietly going stale, and lint and the IDE can follow R.id references back to the layout. Keeping LiveResources and tidying its constants would leave the same sync burden in place. Sibling holders such as ChangShaLiveViewHolder, WebViewHolder, ChangShaChatMessageViewHolder and CommentViewHolder get the same swap, so the module ends up with one convention. In ChangShaChatMessageViewHolder the same pass also replaces a LiveResources drawable with R.drawable.ic_avatar_default, and replaces the unclearly named RequestOptions calls with circleCropTransform and getOverrideWidth.

The main risk is changing a mapping by accident. Each field has to keep exactly the id it reads today, mismatches included, and the warning comment should stay since it still holds. The import must be com.mivefen.live.R and not some other module's R. LikeLayout and CommentsLayout live in the base package, so their ids may be declared outside this module. Whether the live module's R still exposes like_layout, comments_layout and gallery under the current R class settings needs a look. If it does not, this will not compile.

After all holders are moved, I still need to check whether anything references LiveResources.IdRes, and whether the holder can shrink or go. A test should inflate the item layout, build the holder, and assert that every field is non-null. It should also pin the odd pairings: countView is the view with tv_title, contentView is the one with tv_time, and timeView is the one with tv_date.